In the car management list, a row with no car photo can show another car's picture, because the recycled view keeps its old image and a pending download can still land in it. Rows should show the default car image instead. Also, when the request in either branch behind the list fails, the user sees nothing. The user should get an error toast instead.

In the adapter's convert method, ivCarImg is loaded with Picasso only when the image list has entries. Otherwise nothing touches the view. Since the list recycles its views, a car without images keeps whatever bitmap the previous occupant had. A Picasso load that is still running for that ImageView can also finish later and overwrite the row. So in that case I cancel any pending request on ivCarImg and set R.mipmap.xiaoche directly, the same drawable used as placeholder and error image. Passing a null path to Picasso would also work, but cancel-plus-set is explicit and avoids relying on null handling.

The two request callbacks, one in the if branch and one in the else, have empty requestError bodies. Each should call ToastUtils.showToast with "服务器内部错误", matching the message I'm adding in the other activities. A test should scroll a list that mixes cars with and without images and check that no stale photo appears. It should also force a request failure in each branch and check that the toast shows.